The friends screen builds its toolbar in code with a toggle button, a centred title and an add button. That setup is full of bare numbers: 33 for span flags, -2 for layout sizes, and 8388611, 17 and 8388613 for gravities. Comments explain what each number means. This is hard to read and easy to get wrong, and nothing ties the comments to the values. I'd like the toolbar code to say what it means directly through the platform's named values, with the redundant comments cleaned up. The toolbar must look and behave exactly as it does now.

Right now the friends activity puts its toolbar together by hand. For the toggle and add buttons it builds a SpannableStringBuilder, wraps a drawable in an ImageSpan and attaches it over the first placeholder character with setSpan(imageSpan, 0, 1, 33). Each of the three views gets Toolbar.LayoutParams(-2, -2), cast to the ActionBar.LayoutParams type. The gravity is then set to 8388611 for the toggle, 17 for the title and 8388613 for the add button. Comments say what these stand for: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, -2 is WRAP_CONTENT, and the gravities are START, CENTER and END. So the meaning lives only in comments. The second setSpan call has no comment at all, so someone reading that line has to look the number up.

The fix is to use the framework constants in place of the literals. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag, Toolbar.LayoutParams.WRAP_CONTENT for both sizes, and Gravity.START, Gravity.CENTER and Gravity.END for the gravities. This needs imports for android.text.Spanned and android.view.Gravity. Once the names say everything, the comments that only translated a number go away. Where a comment adds meaning, like "the leading edge of the toolbar", the "trailing edge", or "the span covers just the placeholder character", I keep that part.

I could pull these numbers into private static finals in this class, but that just puts another layer between the reader and the platform name. The framework constants already exist and carry the exact values, so referencing them directly is simpler. For WRAP_CONTENT I take it from Toolbar.LayoutParams, the same class being built, rather than from ViewGroup.LayoutParams. It inherits the same value, and it reads naturally beside the constructor. I leave the type of the toggleParams, titleParams and addParams variables alone. Changing that is outside the goal, and gravity is assigned the same way whatever it is.

The values must not change. SPAN_EXCLUSIVE_EXCLUSIVE is 33, WRAP_CONTENT is -2, Gravity.START is 8388611, Gravity.CENTER is 17 and Gravity.END is 8388613, so the compiled behaviour should be identical. I should check that both Gravity.START and Gravity.END are available on the project's minimum API level. Being compile-time constants, they should inline into the code anyway. Other literals stay as they are, such as the setTextSize(1, 21.0F) unit argument, the ImageSpan alignment of 0 and the 0, 1 span range. They could get the same treatment later, but this task is only about the span flags, sizes and gravities. The try/catch around the drawable setup that reports to FirebaseCrashlytics stays the same.

There's no real new behaviour to test, since this is a refactor. A check should still pin down the result. An instrumented or Robolectric test that starts the activity and checks the toolbar children would cover it. It should confirm that the toggle has START gravity, the title CENTER, and the add button END, that all three use WRAP_CONTENT for width and height, and that each button's text has one ImageSpan from 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE flags. That guards against a later edit quietly swapping START and END, which the old numeric form made easy to miss.